The simulated relaunch in the test host keeps the app's in-memory "already running" mark set. Home then treats the relaunch as a continuation rather than a new launch, so launch-counted behaviour such as the rate dialog never triggers. Relaunch should count as a launch.

Right now `relaunch()` finishes every activity, clears `resultTo` and `forResult`, and reopens the launcher intent. On purpose it keeps the Application object and all in-memory state (statics, Koin), since it models starting again from the launcher without a real process restart. The catch is that home decides whether to count a launch from a static "already running" flag on `AppApplication`'s companion. That flag survives the relaunch, so home probably sees the app as still running. Any logic that depends on the launch count, the rate dialog among them, never fires in a relaunch test.

I'll reset only that one mark with `AppApplication.Companion.setRunning(false)` just before `open(launchIntent())`. A full reset of statics or Koin would undo the point of keeping memory. Recreating the Application would be heavier still. I'll update the javadoc to name the exception. A test should relaunch enough times and check that the rate dialog shows, and that other in-memory state stays the same.